The root check starts several child processes (su probes, mount, getprop, a directory listing) and mostly never destroys them or closes their streams, so repeated runs leave processes and file handles behind. In the su probe, a positive finding is swallowed by the catch-all handler instead of reaching the caller. One probe also passes a shell expression as if it were a program name, so it can never run. I want every spawned process cleaned up on all paths, findings to reach the caller, and that probe to run through a shell.

In runSuCommand the read and the throw of SecurityException with SU_RUNTIME sit inside a try whose only handler catches Throwable and does nothing. That handler also catches the SecurityException, so the finding never leaves the method. The fix is a catch for SecurityException ahead of the Throwable one. It destroys the process, because leaving early skips the destroy that runs after the try, and then rethrows. Other failures keep being ignored as they are now.

One call passes "cd /data/su && ls" as the first element of the command array. Runtime exec treats that as a program path, not shell syntax, so the call probably fails every time and the Throwable handler hides it. Running it as "sh", "-c" followed by the expression gives it a shell. I leave the trailing "su" argument in place; with sh -c it becomes the shell's $0, so it is harmless. The other probe that calls which stays as it is.

The mount, getprop and ls -l /system/xbin/ blocks each keep their Process in a local that goes out of scope without destroy. I move the mount and getprop ones to variables declared before their try, set to null, and set p, already declared before its try, to null. Then a finally can reach it, and where the variable may still be null, as with getprop and the ProcessBuilder p, the finally checks for null first. In the mount block, the read only runs when the stream is non-null. A non-null stream means exec succeeded, so mountProcess is set, and the new finally around the Scanner can close the stream and destroy the process without a null check. In the ls block, the destroy goes after the quiet closes but before increment(), so the counter still steps on every path, including the SU_DAEMON one.

A test should check two things. First, when the su probe gets a line of output, the SecurityException reaches the caller and the process is destroyed. Second, when the probe gets no output or exec fails, the method still returns quietly. It should also check that the mount, getprop and listing processes are destroyed even when reading throws NoSuchElementException on empty output. Finally, it should check that the cd /data/su probe now starts sh with -c and the expression.